Fragment member injectors such as ProductGroupPageMembersInjector still implement an in-house injector interface and its injectMembers(Object) entry point, and they store the child injector in a field called presenter. Fragments should be injectable through Dagger's Android injector contract, with the child injector held in a field named for what it is.

ProductGroupPageMembersInjector implements MemberInjector from the injector package. Its injectMembers(Object) casts the argument to ProductGroupPageFragment. It puts provider.buildFragmentInjectorFactory() into instance.presenter and component.providerViewModelFactory.get() into viewModelFactory. The presenter field holds a fragment injector factory, not a presenter, so the name misleads. The custom interface also keeps these classes off the dagger.android contract that the rest of the setup is probably moving to. I plan to implement AndroidInjector and rename the method to inject(Object). That is the name the interface declares, so @Override stays valid. I also rename the fragment field to childFragmentInjector.

The cast-and-assign body stays as it is, so a wrong type still throws ClassCastException and null still fails at the first field write. The sibling injectors for SearchLocation, Filter, the dialogs, StorePage, AnswerList, ShopAddresses and Session need the same rename. So does the childFragmentInjector field on each fragment, and every caller of injectMembers. Both the MemberInjector and MembersInjector spellings are in use. A test should check that inject fills childFragmentInjector and viewModelFactory on a ProductGroupPageFragment.